The screens that build request parameters disagree on the map type they use. The payment screen and the after-sales screens use string-to-string maps, while the goods list, home list and scoring screens use Object-valued maps, some declared only as the Map interface. Every request should carry its parameters in one shared map type that allows non-string values, such as numeric paging fields, so that all calls fit one consistent HTTP interface. The keys and values each endpoint receives must stay exactly as they are today.

In the payment screen, each order and payment method (purchase, submitOrder, orderBuyAgainSubmit, oneKeySubmitOrder, payment, seckillpayment, seckillPurchase) builds a Map<String, String>, fills it with string values and hands it to a method on HttpHelper.getDefault(1). Elsewhere the same kind of map is declared as Map<String, Object>, HashMap<String, String>, or Map<String, String>. The goods list code really does put integers into its map, with begin set to pageNum * 10 and pageSize set to 10. A string-only map could not hold those values.

The cause is Java generic invariance. A Map<String, String> is not a Map<String, Object>, and a Map is not a HashMap. Once the HTTP methods share a single parameter type, probably HashMap<String, Object>, none of these declarations can be passed without casts or copying. That shared type still needs a check against the HttpHelper service methods. I could loosen those signatures to Map<String, ?>, but every call site that already uses an Object-valued map would still differ from the others. The cleaner choice is to declare every parameter map as HashMap<String, Object>, so that all the callers look the same and the numeric fields need no conversion to text.

The values themselves do not change. Every put in the payment screen keeps its string concatenation, so each value is still a String. Each endpoint therefore gets the same keys and the same text. This includes the existing behaviour that a missing extra becomes the text "null". Widening the map type does not fix that. If it needs fixing, it is a separate piece of work with its own decision, not something to mix into a type change. The same applies where a raw getStringExtra value goes in without a "" prefix, as in OrderPublishedActivity. That can still be a real null, and an Object-valued HashMap accepts it just as it did before. Conditional keys, such as imagesUrl being sent only when the URL list is non-empty, also keep their current logic.

Other work follows from this. The other screens that build parameter maps need the same declaration change: the goods list, home list, after-sales detail, scoring, order-published and apply-after-sales screens. Any remaining callers of the affected HttpHelper methods need it too. After the change, the payment screen may no longer use its java.util.Map import, so I need to check whether that import is still needed or has become unused.

Testing mostly comes down to the project compiling against the unified signatures. Beyond that, a test should record the exact key set and values sent for each payment-screen request, for example purchase, payment and seckillPurchase. The test should confirm those match the current behaviour, including that seckillPurchase sends seckillId and no userType. It should also confirm the goods list still sends begin and pageSize as numbers.